The clock module's screens, including the attendance calendar activity BobyClockActivity, cannot be opened through ARouter: navigating to them by path fails because they are not registered. Other modules need to reach them by route path without depending on the classes directly.

BobyClockActivity shows a month calendar and, for the selected day, the punch records. It already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. So a caller that builds a path and calls navigation() finds nothing in the generated route table. The same gap applies across the clock module: ClockSetActivity, ExamineAndApproveActivity, DetailClockActivity, the approval and submission fragments, and ClockActivity all need paths.

The simplest fix is to annotate each class with @Route and let the ARouter annotation processor generate the group table. I considered explicit Intents instead, but that would keep callers coupled to the module. Every path I choose starts with "/clock/", so the group is consistently "clock". This activity gets "/clock/BobyClock". Paths must be unique within the group. The module's Gradle config probably still needs a check that the arouter-compiler and module name argument are in place. A test should navigate to each path and check that the right screen resolves.